The kabaddi points preview assumes every team has exactly three players of the role shown in the "bowler" rows, which here are the raiders. A team built with only two raiders should still open its preview, listing both raiders with the captain marked and no empty third row. Otherwise valid teams with other role splits cannot be previewed.

In PlayerPointsPreviewKabaddiActivity, the second row reads bowlsArrayList.get(1) with no check, setting its name, points, team background and Picasso image. The third row probably reads index 2 the same way; that still needs a look. So a team with fewer raiders than rows fails with an index error instead of rendering. I plan to wrap each row after the first in a size check. When the list has enough players, the row fills as it does now. When it does not, I set the row's RelativeLayout, rl_bowler_two or rl_bowler_three, to GONE. I prefer this to padding the list with placeholder players, because a placeholder would show a fake name and points. The keeper's team name can also be null, and equalsIgnoreCase on it would throw, so I check it for null before either team-colour comparison. The background logic stays otherwise the same.

I'm changing the existing j28 test to build a team with two raiders and four players in the other role. It checks that Pavan Rao appears in tv_bowl_one with the "C" badge visible, that tv_bowl_two shows Sameer Pillai, and that rl_bowler_three is GONE. That pins down both the filled row and the hidden row.